The wheel-selection dialog has leftover temporary variables that only copy a value already at hand. The Sure click handler copies the current item into a local before passing it on. The method that sets the selection copies its argument and assigns the current item twice. I want these redundant copies gone so the code is easier to read, with no change in behaviour.

In the Sure click handler, currentItem is copied into a local, temp, only to hand it to mSureListener.doSure. In the method that sets the selected value, the argument d is written to currentItem, then copied into changDate, and currentItem is set again from that copy. Every branch after that (TYPE_MILEAGE, TYPE_PLANNUM, TYPE_SINGLETIME, TYPE_TIME) looks changDate up in its array. None of these copies does anything, because Java strings are immutable and no code runs between the copy and its use. So I can pass currentItem straight to doSure, keep the single assignment of d to currentItem, and use d in each indexOf call.

Behaviour has to stay exactly as it is. currentItem is still set before the lookup, so a value that is not in the list still becomes the current item. Sure still passes that value on, as the comments say. The check for count != -1 before setSeletion stays as it is. The four branches are near duplicates and could be merged by picking the array first. I leave that alone to keep this a pure cleanup with no risk. A test should check that setting a listed value moves the wheel to its index. It should also check that setting an unlisted value leaves the wheel where it is, and that clicking Sure passes the value as given in both cases.